Team chat is missing several things. An answer to a team invitation is lost when the user logs out and back in: the invitation shows up again as unanswered. A team chat has no way to send pictures. The conversation list should show each team chat with its newest message, including a summary for pictures. A chat opened with a user who has not been met yet should be titled with that user's nickname rather than the raw account id. These gaps break ordinary use of teams and chat, so they need to be fixed and covered by the IM tests.

Today, when an invitation message arrives, InitBusiness checks that it is addressed to the current user. It drops it if GlobalVariable's invite list already has one with the same id, and otherwise appends the message as it came from IM. Nothing consults the invitation store. So after a logout and a fresh login, the list is rebuilt from the raw message, and the team-status screen shows the invitation as open even though the user already accepted it. The answer is probably written to CustomInviteImMsgDatabase when the user taps accept, but it is never read back on the way in.

My fix is in the collector. For each incoming invite, I look up its id in CustomInviteImMsgDao off the main thread and use the stored copy if there is one, otherwise the received message. I then do the duplicate check and the append on the main thread. I could merge the stored answer into the list later, at the team-status screen, but then GlobalVariable would hold stale entries that other readers see. Resolving it on arrival keeps the list right in one place. The duplicate check has to stay after the lookup, inside the main-thread callback. Otherwise two deliveries of the same invite could both pass the check and both be added.

For pictures, ChatActivity needs a picker request and a preview request, and an ImageMessage that wraps a TIMImageElem with a path and a level. The level is original or compressed. The image message shows the cloud URL once the picture is sent and the local path while it is sending. Its summary is the "[图片]" string, which the conversation list shows. The team chat's title action also needs its label set to the team-info string, so the test can find "小队信息".

For C2C chats, the title starts from GlobalVariable's nickname cache and falls back to the identifier. Whatever the cache holds, I also ask TIMFriendshipManager for the profile and set the nickname as the title when it arrives. An error leaves the fallback in place.

The existing invitation test stops once the invite reaches the list. I will extend it. The conversation list should show the invite text and the "群组消息" label. The user accepts on TeamStatusActivity and sees "已同意". The test then waits until the DAO record reports isCompleted. The DAO must not be queried on the main thread, which is why the test polls through CompletableFuture. After that the test clears the global list, logs out of TIMManager, logs back in with InitBusiness.login using the invitee id that logInAs returns, and expects "已同意" again.

A second test sends a text to a team chat and checks that the captain's conversation list shows the team name and "第一条". It then drives the picker result with a real PNG in the cache directory, confirms through ImagePreviewActivity's tv_ex, and feeds that result back. After a pause and resume, the list shows "[图片]", and the last group message's image URL is an existing file. That proves the picture actually went through the test backend. A third test registers 丙 and expects a C2C chat to be titled "丙". The new tests need assertTrue, shadowOf, Activity, and imports for the DAO, TeamStatusActivity, ImagePreviewActivity and the TIM image types.